The action that fetches a macro's exceptions for a conversation is typed around a wrapper type. That does not match what the macro service now returns. Callers should get the exceptions as a plain, possibly-null list of macro exceptions, consistent with the other fetch actions being reworked the same way.

Today GetMacroExceptionsAction is a suspend function type returning MacroExceptions. Its invoke casts macroManager.communicator to ApiCommunicator and returns macroService.getMacroExceptions(macroId, conversationId) directly. The service call probably now yields a nullable list of MacroException models, so the declared wrapper type no longer matches. The same thing is happening in GetAvailableMacrosAction, GetSuggestedCustomersLambda and fetchCustomViews, which all move to nullable lists of domain models. I'll change both the supertype and invoke's return type to List<MacroException>? and import the model. I'll pass the value through untouched rather than coercing null to an empty list, because the sibling actions keep null as well.

Anything that consumed MacroExceptions through this action probably needs updating to handle a nullable list, and I still need to check that. A test should confirm that invoke returns the service's list as-is, including null and an empty list. It should also pin down that macroId and conversationId are forwarded in that order.